The account screen's email-row and expand-toggle click handlers guard the activity with an opaque helper, vb.e_2.m, whose meaning is unclear to readers. Maintainers want these guards to use the standard, self-describing Kotlin null-parameter check, consistent with the rest of the codebase, so the handlers are easier to read and audit.

Both branches of this listener's switch start by passing the captured AccountActivity and the label "this$0" to vb.e_2.m before doing any work. Across the sibling listeners, a call of the same (object, name) shape is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That strongly suggests the helper is a null-parameter check, though its exact failure behaviour still needs a look. The obscure name is the whole problem: a reader can't tell that this is a null guard. I'll switch both call sites to the fully qualified Intrinsics call, matching how this file already names vb.e_2 in full. Adding an import isn't needed for two uses.

The label argument stays "this$0" in both cases. Nothing else in the handlers should move: the bound-email routing in case 0 and the visibility toggle in the default branch stay as they are. A quick test should click both rows and confirm the same behaviour as before. A guard given a null activity should throw under the standard check.